The session error handler reads two server codes wrongly. When the server answers 2004, which means the account has been deleted, the SDK quietly logs in again as the same uid, so a deleted account keeps working. When the server answers 2011, which means the account is banned, the SDK only does a generic session reset, and the player and game get no clear signal. Both cases should be handled for what they actually are. The 2005 expired-session path should behave as it does today, and the handler should run against the SDK's current core context and UI API.

In `SessionResponseHandler`, a response only counts when the user still matches the stored user's token and the path is neither `account/resume` nor `account/logout`. Once that passes, code 2004 calls `NovaCore.reloginAs(core, user.getUid())`. That was built on the old belief that 2004 means "log in again as the same uid". It actually means the account was deleted, so logging in again is the wrong response. Code 2011 goes to `NovaCore.resetSession`, which is too generic for a ban.

My plan is to send each code to its own handler on `SdkContext`: one for account deletion, taking the uid, and one for a ban. I won't bend the relogin or reset code to cover these, because deletion and ban need their own UI and events. I'm also adding the `deleteAt` field on `SdkContext`, which is probably state the deletion flow uses. I still need to check how it gets set and whether it is cleared.

The 2005 branch keeps its logic and only moves to the current APIs:
- `MainThread.getMainHandler()` replaces the old main-handler accessor.
- The timer fields become `accumulated`, `pauseMark` and `pausedTotal`.
- The UI calls become `close()`, `hide()` and `buildLayout()`.
- The message goes through `Strings.translate` and `showMessage`.

`SdkContext.buildJson` builds the logout payload, and the logout event still fires only when `wasLoggedIn` is true. I need to confirm that `hide()` without an argument matches what `hide(false)` did.

Tests should cover these cases:
- 2004 on a matching token reaches the deletion handler with the right uid and never logs in again.
- 2011 reaches the ban handler.
- Neither code does anything for `account/resume`, for `account/logout`, or when the token no longer matches.
- 2005 still clears the session, resets the timer to 0 with the pause mark at -1, and emits "logout" with reason "expired" only for a user who was fully logged in.